When RSA encryption fails in CryptoUtil, for example because the "BC" provider is missing or the public key cannot be parsed, the error is only printed and null gets passed on to Base64 encoding. Callers should get a clear exception that keeps the original cause.

Today rsaEncrypt catches any Exception from Cipher.getInstance("RSA/None/PKCS1Padding", "BC"), init or doFinal, prints the stack trace and returns null. In encryptWithPublicKey, pubKey starts as null. If key parsing fails, it stays null, the encryption step returns null, and per the doc comment that null goes into the Base64 call. The real failure, such as a missing provider or a bad key, is lost behind whatever secondary error or null result follows.

I'll make the catch block throw a RuntimeException that carries ex.getMessage() and ex as the cause. That keeps the method signature free of checked exceptions, unlike declaring them. I'll also update the javadoc and the inline comment to match. With a null key, cipher.init should now fail inside the try and surface as this RuntimeException. Callers that currently check for null probably need a look. A test should check that a missing provider or a null key produces a RuntimeException whose cause is the original exception.